The background wake-up alarm relies on a dynamically registered receiver that listens for a fixed, well-known action string, and its broadcast is not tied to our app. Any other app can send that action and wake our native code. Only our own alarm should be able to reach this receiver and trigger a wake-up.

Right now the setup code in BackgroundManager registers `br` with an IntentFilter on the constant action "com.rendator.sdk.android.wakeywakey". It then builds `pi` with PendingIntent.getBroadcast around a plain implicit Intent carrying that same action. Since the string is fixed and public, anything on the device can broadcast it and drive our receiver. The implicit alarm broadcast also is not limited to our package. I could guard the receiver with a custom permission, but that needs a manifest declaration in another file. The not-exported registration flag depends on newer API levels. The smaller move is to make the action unguessable: a per-instance string built from the old prefix plus UUID.randomUUID(), held in a final field. The Intent also gets setPackage(context.getPackageName()) so the alarm broadcast stays inside the app.

Each instance now has its own action. Two BackgroundManager objects therefore get distinct PendingIntents even though both still use request code 0, so they don't collide. Everything else that uses `pi` and `br`, such as alarm arming, cancel and unregister, probably keeps working because it goes through those references, but that still needs a look. A test should confirm three things: the alarm still fires and wakes the receiver, the intent carries our package, and a broadcast of the old fixed action no longer reaches `br`.